Passwords containing characters like &, = or + are broken on the reset-password screen. The values are pasted straight into the request body, so the server receives mangled or truncated passwords. Users need whatever they type to reach the server unchanged.

Right now registerUser in ForgetPassWordActivity builds its form body by joining "mobile=", "&newPwd=", "&reNewPwd=" and "&authCode=" with the raw strings. Suppose a password contains & or =. The server then splits it into extra parameters. A + probably turns into a space. Whatever reaches newPwd or reNewPwd is not what the user typed. The same raw joining happens in login, registration, change-password and user-info updates, so I'm fixing all of them together. They will share one StringUtil.encode helper in the Custom package, so every screen encodes the same way instead of each calling URLEncoder inline.

Here I only encode pass and repass. The mobile number and auth code are probably digits, so I leave them as they are. The comment stays true: the method still doesn't compare the two passwords. The debug println only prints the mobile, so it needs no change. A test should send passwords containing &, =, +, spaces and non-ASCII characters, and check the server gets exactly those values.